The client setup imports the mod's entity types from a bare `init` package that does not exist, so the client side cannot compile. Spear items also never get their item properties registered on the client, so the item models cannot pick up any property-based variants.

ClientSetup pulls in ModEntityTypes through the bare `init` package. The init classes actually live under `com.zenvonia.spearsmod.init`, so that import does not resolve. The other client code that uses ModItems has the same wrong import and has to be fixed too. During client setup the method registers a SpearEntityRenderer for each spear entity type through EntityRenderers.m_174036_. Nothing in it registers item properties, so the spear item models have no client-side property functions to read.

I'll point the imports at `com.zenvonia.spearsmod.init` and add ModItems. After the renderer registrations I'll call `event.enqueueWork(ModItems::registerItemProperties)`. The work has to go through enqueueWork and not run inline, because ItemProperties registration is not thread-safe and setup events can run in parallel. ModItems probably needs a `registerItemProperties` method if it doesn't already have one. A client test should start the mod on the client dist and check that each spear item has its property registered. It should also check that rendering still picks the plain or cross textures depending on the alt-model config.